When the user-create call retries after a re-login and the retry returns no reply, the call ends silently and the listener is never notified. Callers can then wait forever. A null retry reply should reach the listener as an error, just as an unparsable reply does.

In the retry path of User_CreateService, the code calls retrievePostString again with the token the login just set. If that result, retr, is null, the code simply returns. No callback fires, so the listener never hears that the call ended. The parse path right after it builds a ParametersOut.SimplifiedMessage and sets it on parametersOut. Its catch branch probably reports unparsable input through listener.onError. The null case should end up in the same place.

I'll handle null explicitly instead of letting gson run on it. The handling builds a fresh SimplifiedMessage with message "ERROR", sets it on parametersOut, and calls listener.onError with a com.pelmerex.Error built from getMessageCode() and getMessage(). Then it returns. The message code is left unset, so it is whatever the class defaults to. I still need to check that the unparsable path really uses "ERROR", so both failures look identical. A test should stub a null retry reply and assert that onError fires once, that parametersOut's message is "ERROR", and that no success callback fires.